Two tests in ProductCategoryTest check that a category cannot be deleted. One covers a category that still has products, the other a category that has a sub-category. Each repeats the same sequence: open the category list, open the row, tap delete, confirm, then check the refusal message, that the edit screen is still showing, and that the category still exists. Only the category name and id differ between them. The duplication should go, so the refusal behaviour is defined in one place.

The "favorite" test creates a product in category "2". The sub-category test makes "1" the parent of a drinks category. After that setup, both tests do the same thing. They call openCategories and tap the row for the category name. They tap R.id.tvDeleteCategory on the current fragment and press the dialog's positive button. Then they assert three things: the dialog message equals R.string.error_delete_product_category, current(main) is still the same edit fragment, and the ProductCategoryDao can still load the id. The only inputs that vary are the row label and the category id. Everything else is copied word for word, so a change to the delete flow or its error text would have to be made twice.

I'll pull this into a private helper, assertDeleteRefused(name, categoryId), with a short doc comment, and have each test call it after its own setup. The setup stays in the tests because it is the part that actually differs. A parameterized test would be more machinery than two cases need. The helper checks identity with ==, so the check still requires the exact same edit fragment, not just one of the same type. Production code is untouched. The WarehouseTest search-pick steps are being folded into a helper the same way. There, the type checks (instanceof StockInFragment and instanceof InventoryFragment) become a stricter identity check against the screen that was passed in.